The null checks in the frame-rate input dialog, and in other dialogs, adapters and listeners, go through a helper called as `i1.b_2.j` and `i1.b_2.i`. That name tells a reader nothing about what the call does. Anyone working on these classes has to look the helper up to see that it only asserts a parameter or a returned value is non-null. The wanted outcome is null checks that read as what they are, so the code is easier to review and maintain. Behaviour must not change.

In `FrameRateInputDialog`, `newInstance`, `d0` and `o0` start by asserting their arguments with `i1.b_2.j(arg, "name")`. After `getCachedView(R.ViewIds.frameRateField)`, the field is checked with `i1.b_2.i(frameRateField, "frameRateField")` and then with `j` again under the label "view". From the call sites and their labels, `j` is probably the parameter check and `i` the check on a returned expression value. I still need to confirm that before swapping them.

The cause is naming only. The fix is to call Kotlin's `Intrinsics.checkNotNullParameter` for each `j` and `Intrinsics.checkNotNullExpressionValue` for each `i`, with the same arguments and the same label strings, and to import `kotlin.jvm.internal.Intrinsics`. That pulls in nothing new, because the project already uses Kotlin runtime types: an audio-selection class is moving to `Lambda` and `Function0`. I could rename the helper in place, but that keeps a private copy of something the standard library already provides. Calling the library makes the intent plain. The labels have to stay exactly as they are, because they end up in the exception message. That includes the second check on `frameRateField`, which keeps the label "view". Dropping that duplicate check would be a separate cleanup, and I am not making it here.

The same swap is needed in every other caller, including `BitRateInputDialog`, `RatingPopup`, `ReviewFlowListener`, `ActionClickListener` and `TrimOptionAdapter`. Once nothing references `i1.b_2`, I should look at whether it can go. A test should pass null to `newInstance` and check that a `NullPointerException` is thrown and that its message names "listener". A second test should check that a valid listener with rates of 0 and of 29.97 still builds the dialog as before.